The Robolectric UI tests in this project each carry their own copies of the same small screen helpers: dismissing with back, picking a dialog item, opening a row's popup menu, typing into a dialog, reading the shown dialog, finding a row, and reaching the workout store. They are scattered across test classes, so some tests import another test class just to borrow them. Several of these helpers also take an activity argument that they do not really need. The shared interaction helpers should live in one common place with the simplest signatures possible, so tests read uniformly and stop depending on each other.

Right now ExerciseListTest pulls back, choose, popup, row, shownDialog, type and workouts from TrainingSteps, next to the training-specific steps like action, complexes, drag, exercisesOf, subscribe, tab, tap and texts. TrainingProcessTest does the same for choose, confirm, popup, row, shownDialog, snack and workouts. WorkoutTest goes further and imports back, choose, comeBack, row and snack from ExercisesTest, another test class, and keeps its own private workouts(hub) plus whatever dialog handling it uses ShadowDialog and FragmentWorkouts for. So one test class depends on another's statics, and the same idea is written more than once.

Screens already holds the general navigation helpers: fromDrawer, home, idle, launch, next. The helpers I'm moving work the same way. They act on whatever is on screen or in the database, not on one training screen. So I'll move back, choose, confirm, comeBack, popup, row, shownDialog, snack, type and workouts into Screens, and add database and text where WorkoutTest needs them. TrainingSteps keeps only what is really about the training-process screens. I could have left them in TrainingSteps and pointed WorkoutTest there. But that would tie workout tests to a training-process helper class for generic dialog and popup handling, which is the coupling I'm trying to remove.

While moving them I'm simplifying signatures. popup currently takes the activity as its first argument, but the row view it gets already belongs to that activity's window. The popup menu it opens can be found through the latest shown menu or dialog, so the activity is probably redundant. popup will take just the row and the menu item id. workouts(activity) only used the activity to build a WorkoutService from a context. RuntimeEnvironment's application context does that equally well, so workouts() takes no argument. For this to work, the single-database setup in Screens must hand out the same helper the app uses. Otherwise a service built from the application context could read a different database than the activity writes. I still need to confirm that database() returns the shared open helper.

In ExerciseListTest, every popup(sort, ...) and popup(hub, ...) call drops its first argument, and workouts(sort) becomes workouts(). The imports now point at Screens. The test logic itself stays as it is: the same rows, menu ids, choose indices and assertions. TrainingProcessTest gets the same treatment, and its now-unused WorkoutService import goes. In WorkoutTest, the old row(workouts(hub), ...) relied on a local helper returning the workouts list view. I'll replace it with row(tab(hub, 0), ...) via TrainingSteps.tab, which is how the other tests reach the first tab. Its popup-then-choose(R.id.popup_item_begin) sequence becomes a popup call with the item id. ExercisesTest loses its public helper copies and the long list of imports they needed: ContentProvider, MatrixCursor, WindowManagerGlobal, ShadowDialog and the rest. It will import from Screens like everyone else.

One edge case is the name clash. WorkoutTest had a local workouts(hub) returning a RecyclerView, and Screens.workouts() returns a service. The local one has to go, or be renamed, before the static import compiles. Another is that popup without an activity must still find the menu reliably when earlier dialogs are dismissed but still tracked. It should look at the latest popup, not the first.

No production code changes. The tests themselves are the check. ExerciseListTest, TrainingProcessTest, WorkoutTest and ExercisesTest should compile against Screens alone for these helpers and pass with the same assertions. The combi-set flow in particular still needs to see two entries in the chooser dialog and end with "1|1". The started workout must be found through workouts().findStartedWorkout(). If anything fails, the likely cause is popup picking up a stale menu or workouts() reading a different database, and both are worth watching.